The saved return spot in MenuActionTask keeps the map and zone in fields named savedPosY and savedPosX. The names suggest coordinates, which invites mistakes wherever the bots move back to that spot. The fields should be named for what they hold, the map and the zone.

saveSpot() stores ActorRegistry.state into savedPosY and Battle.subState into savedPosX. The true coordinates go into savedX and savedY, right beside them. The comment above the fields already says they hold map and zone. In LoadingTask the loop keeps calling GameFlow.sendMove(savedPosY, savedPosX) until ActorRegistry.state and Battle.battleStage match. BotRunner does the same check against Battle.zoneId. Anyone reading those calls would think a Y/X pair is being sent, and could easily swap them or pass real coordinates by mistake. I'm renaming the fields to savedMap and savedZone instead of just adding a comment, because each use site should read correctly on its own.

This is a plain rename with no change in behaviour. The comparisons, the argument order to sendMove and the sleeps all stay as they are. Every reference has to move together: saveSpot, the ReconnectWorker construction in case 5, the loop here and the loop in BotRunner. I still need a project-wide search to catch any other readers. The real check is that the build compiles. A test should pin down that after saveSpot, savedMap equals ActorRegistry.state and savedZone equals Battle.subState.